Logging calls across the search code pass severity as bare integers such as 1, 2, 4 and 5. Nobody reading them can tell what level each means, and they break silently if the levels are ever renumbered. Every log call should state its severity by a readable, named level.

In RelationalSearchableObject.getManager(), the begin and end trace messages are written at level 1, and the failure to instantiate the persistence manager is written at level 4. The same literals show up in SearchableBusinessObject, RsoPersistenceImpl and PFTaxonomyImpl, together with 2 for procedure-level entry and exit and 5 for severe errors. The numbers only make sense if you already know the Log level scale. I'll swap each one for the matching named constant on Log: STATEMENT for 1, PROCEDURE for 2, EXCEPTION for 4 and ERROR for 5. I still need to check that those constants hold exactly these values, so that output filtering stays the same.

This is a pure readability change. The messages, the control flow, and the RuntimeException rethrow after the log call all stay as they are. I'd rather not add wrapper helpers like logBegin or logEnd, because that would make the diff bigger and mix a refactor into it. No new test is needed beyond compiling and confirming that the existing log-level behaviour is unchanged.